On the find-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its tick and finish callbacks then touch the text view of a dead activity, which can leak the activity or misbehave. The countdown should stop when the screen goes away. The register screen has the same problem.

FindPwdActivity holds a CountDownTimer field, `timer`, set up for 60*1000 ms with 1000 ms ticks. onTick shows the remaining seconds on codeTv, and onFinish resets codeTv to "获取验证码" and unlocks the button. It is started on each successful send, but nothing ever cancels it. If the user backs out mid-countdown, the timer keeps its reference to the activity through the anonymous class and keeps posting callbacks into views that no longer matter. The simplest fix is to override onDestroy and call timer.cancel() before super.onDestroy(). Calling cancel on a timer that never started or has already finished should do no harm. I'll also update the comment on the timer to say it stops on destroy.

RegisterActivity has the same `timer` pattern, so it gets the same onDestroy override. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer fire afterward.